Suspended-call state frames like HostContinuation extend a project-specific CoroutineFrame base class instead of the standard Kotlin coroutine continuation type. Kotlin coroutine machinery cannot drive them directly. These frames should be real Kotlin continuations that the standard runtime can resume.

HostContinuation subclasses CoroutineFrame, takes a CoroutineFrame as its completion, and overrides invokeSuspend with a throws IOException clause. It stores the incoming result and sets the sign bit so that CoroutineHost.execute resumes from its saved state. Because the base is a local class, the standard coroutine runtime cannot resume this frame or chain it as a completion. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin compiler itself generates for suspend functions, and widening the constructor parameter to Continuation so any caller's continuation can be passed. I am not keeping a thin adapter around CoroutineFrame, because that would leave two resume paths.

ContinuationImpl's invokeSuspend declares no checked exceptions, so the override cannot keep throws IOException. I am dropping it. Any IOException that execute raises on resume probably needs a look, since it is a checked exception that must now be handled or wrapped. The sibling frames get the same treatment, with their step, resumeFrame, resumeStep and w methods renamed to invokeSuspend. A test should suspend execute, resume it, and check that it continues from the saved state rather than restarting.